When the phone pauses the game, for example for an incoming call, and then resumes it, the game does not pick up where it left off. It starts over with a brand new game canvas. The player's running game and level are lost. A resume after pauseApp should put the same running game back on screen and keep it in play, so an interruption does not cost the player their progress.

In naughtyPig, startApp builds a new cnv every time it runs and stores it in the static c. The MIDP lifecycle calls startApp again after pauseApp, so a resume throws away the running canvas and its state. The fix belongs at the top of startApp. If c already exists and its Mum is this same MIDlet, startApp shows c again through Display.getDisplay(this).setCurrent(c) and returns without building anything new. I check Mum == this rather than only c != null. Because c is static, a leftover canvas from an earlier MIDlet instance, for instance in a later test in the same JVM, could still be there, and that one must not be reused.

PauseQuitTest should pin this down. After GAME_C resumes play and the enemies are moving, the test drives MIDletBridge.getMIDletAccess().pauseApp() and then startApp(). It then asserts that the current Display is the very same c and that gameState is still 2. After that, GAME_A must still destroy the MIDlet. Calling these lifecycle methods can throw, so the test method declares throws Exception.